The request body for loading AlreNor posts is still named LoadAlreNorPostsBody, while the other domain request types are moving to a "DomainBody" suffix. The view model that loads posts should use the consistently named type. That keeps the codebase uniform and keeps it compiling after the rename.

AlreNorViewModel.loadPosts builds a LoadAlreNorPostsBody from eventId, agendaId and sessionId. It passes that body to _loadAlreNorPostsUseCase.loadData and subscribes with DiscussionPostsConsumer and DiscussionPostsStateConsumer. The body type in app.alrenor is being renamed to LoadAlreNorPostsDomainBody, alongside SendAlreNorPostDomainBody, DeleteAgendaSessionQuestionDomainBody and the other request bodies. Once that happens, the old import and constructor call no longer resolve.

The fix is a direct rename of the import and of the construction site. The constructor arguments and their order stay the same, and the subscription logic and reset handling are untouched. I prefer this to a typealias for the old name, which would leave the inconsistency in place. Other callers of the old name, and the use case's loadData signature, probably need the same update, and I still need to check them. There is no behaviour to test beyond a successful build, though a test that loadPosts passes a body with the expected ids would pin the wiring.